On the Me screen, the click targets for the work profile, operator info, shop sales and deduction entries are wired to the wrong views. They should open their pages (WorkProfileActivity, OperatorInfoActivity, ShopSellActivity, DeductActivity) from the views the screen actually presents as tappable: the work profile, shop detail and deduct detail text links, and the operator info row. The fragment also keeps its own oddly named copy of the root view. It should use the shared one so the code reads clearly and stays consistent with other screens.

Right now MeFragment inflates fragment_me into its own field, rootView4, binds ButterKnife against it and returns it from createContentView. The name is unclear, and there is probably a rootView field on BaseFragment meant for exactly this. I still need to confirm that field exists there and is accessible before relying on it. Moving to rootView and deleting rootView4 changes nothing at runtime, because the same inflated view is still bound and returned. It does remove a second reference that other code could drift onto.

The click handlers are the real fix. workProfile, changeInfo, toShopDetail and toDeduct are bound with @OnClick to ll_work_profile, ll_info_change, ll_shop_sell and ll_deduct. Those ids no longer match the intended tap targets, which are tv_work_profile, ll_operator_info, tv_shop_detail and tv_deduct_detail. I will rebind workProfile, toShopDetail and toDeduct to the text views users are meant to tap rather than making whole containers clickable, and changeInfo to the operator info row. That keeps the underlined or "detail" text as the visible affordance.

Before changing this, I need to check that fragment_me contains all four new ids. ButterKnife's generated binding calls findRequiredView, so a missing id throws when the fragment is created. I also need to check that the old ids are not referenced elsewhere and that the regenerated MeFragment_ViewBinding picks up the new ids. The PurchaseActivity field renames and the removal of the unused rotate animation are the same kind of tidy-up. A test should inflate MeFragment without a binding exception and confirm that tapping each of the four views starts the expected activity. It should also confirm that changeInfo still passes the operator name, which may be null before the profile loads.